ProxyActionRunnable is currently typed as the project's own app.task.Task. Elsewhere it probably needs to be handed to RxJava as a completion callback. It should be usable as a plain RxJava Action, so callers can pass it directly without adapting it.

ProxyActionRunnable holds a switchId and an AccessGrantViewModel target. According to its doc comment, it hides the loading state when switchId is 0 and otherwise runs the save-completion steps. It declares app.task.Task, a project-specific interface. The places that run it probably sit on Rx chains, for example a doOnTerminate or a subscribe completion callback, and those take io.reactivex.functions.Action. I want to change the implemented interface instead of writing a wrapper, because the class is already a small dispatcher. A second adapter type would only add indirection.

Action's single method is run() throws Exception. I still need to check that the existing method body matches that signature and that it no longer depends on anything Task-specific. I should also search for any callers that treat the class as a Task, since they stop compiling once the interface changes. A test should create the class with switchId 0 and with a nonzero id, call run(), and check that the matching view model path runs in each case.